When someone taps "view" on a chapter, the app downloads its PDF and hands it to the in-app viewer (PDFViewActivity). The viewer reads its files from the app's private GujGKPDF folder, but the chapter screen saves these downloads under RRBNotes. So the viewer cannot find the file the user just fetched, and in-app viewing of chapter notes does not work. Chapters opened for in-app viewing should be saved where the viewer reads them. The separate download path that offers an external viewer should keep working as it does now.

In ListChapterActivity, onView(int pos) builds a folder at getFilesDir() + "/RRBNotes/" and creates it with mkdirs if it is missing. It then sets filePath to that folder plus the chapter's getChapPDF() name. It checks the path with isInsideNotesDir against that folder and downloads. When flag is "1", the download finishes by starting PDFViewActivity with only "fname" and "title" extras. The viewer therefore rebuilds the location itself from the file name. Its directory is GujGKPDF, not RRBNotes, so the name it receives points nowhere.

I could change the viewer to look in RRBNotes, or pass it a full path. But the viewer's GujGKPDF location probably serves other screens too, and that still needs a look. Changing the viewer would risk breaking those screens. The smaller fix is to make onView write into GujGKPDF, both in the folder it creates and in filePath. Because isInsideNotesDir gets the same folder object, the check that rejects links escaping the folder, such as "../x.pdf", now applies to GujGKPDF with no extra work. I also update the file header and the comment beside the "fname" extra so they describe where each path saves and opens files. The header should say that in-app viewing uses GujGKPDF and the external-viewer download uses RRBNotes. I still need to confirm that the download path does use RRBNotes.

One edge case: PDFs that users already saved under RRBNotes by viewing are not moved, so they will be downloaded again. A test should click a chapter's view button and check several things. It should confirm the file appears under files("GujGKPDF/...") and not under RRBNotes. It should confirm the started intent targets PDFViewActivity with the matching "fname". It should also confirm the viewer actually opens that file.